In the follow-feed fragment, the private method that turns a page of followed posts into list rows is named generateReplyData, although it deals with posts, not replies. The name misleads anyone reading the load and pagination logic. It should be renamed to describe what it does, with behaviour unchanged and the comments kept in step.

generateReplyData wraps each PostInfoEntity from the response as a TYPE_ITEM_0 TrendsFollowItem. Per its doc comment, page 1 replaces the adapter data and later pages append and end the load-more state. Nothing about it involves replies, so the name is probably left over from copied code. It is private, which limits the rename to this fragment. There are two references: the call in the post-list callback and a comment noting that mPageNo is set from the response before the method runs. I'll update both, or the comment will point at a name that no longer exists. I'm choosing setPostItems because the method sets, or appends, post rows on the adapter. A name with "generate" in it would suggest it only builds and returns a list.

This is a plain rename. The loop, the post-row count, loadMoreEnd, and the page-1 recommendation request all stay as they are. No test checks a private method name. What a test should keep confirming is that page 1 replaces the list and clears any recommendation row, and that later pages append. Before finishing, I'll search the project for any other mention of the old name.